The function-wrapper classes in the main package, such as EnsureArtworkRef2, spell out every type by its full package path. That makes short forwarding classes hard to read and inconsistent with the rest of the code. I want them written with ordinary imports and short names, with no change in behaviour.

EnsureArtworkRef2 holds a MainViewModel and acts as a function from ContentItem to Unit. Its invoke forwards the item to viewModel.ensureArtwork. Every type in its signature is fully qualified, including MainViewModel, which already sits in the same package and needs no qualifier at all. Only ContentItem, from the data package, needs an import. So I add that single import and use the short names in the class header and in invoke. The body and the KDoc stay as they are, and the function type the class implements is unchanged, so call sites are unaffected.

The same cleanup goes across the sibling wrappers: EnsureArtworkRef, EnsureArtworkRef3, the play, favourite, close, search and progress refs, and SearchItemsContent. Some of these also need Episode or PlaybackSource imported. While tidying, I also drop the now-unneeded MutableStateFlow casts in openItemDetails. No test is needed beyond the project still compiling.